Looking up a word that the base does not know still returns a word item, so callers cannot tell "nothing found" apart from a real hit. An unknown word with no entry, no word form and no similar word should come back as not found. Searching in all directions should then still try the reverse base. Items built from an entry should also carry that entry's id.

Right now searchWord returns null only when neither a word nor an entry id is given. Otherwise it hands back whatever getWordItem builds, even for pure gibberish: index -1 and no morphology. searchWordInAllDirections checks item != null before looking at the reverse base, and it takes the reverse result only when that result has a real index. I want searchWord to return null when the item has index -1, getMorpho() is null, and engine.getSimilarWords(word, 1) finds nothing. A word form or a near match still counts as something to show. I order the checks so the similar-words call only runs after the cheaper tests pass.

Because searchWord can now return null for an unknown word, the all-directions search has to treat null like index -1 and ask the reverse base. If the local result is null, any non-null reverse result, even one without an index, beats returning null. If there is a local item, I keep the current rule that the reverse item must have a real index. getWordItem also needs to record the index it resolved through setEntryId, so later users of the item keep the entry. Tests should cover four cases: a nonsense word returns null, a word form still resolves, a similar word still yields an item, and a word that exists only in the reverse base is found through the all-directions search.